Each group of Robolectric UI tests carries its own copy of the same helpers. There is a polling wait in PostKit, one in ChatKit, and a private `until` in LibraryTest. There are also ad hoc view finders, toast waits and login code. The waiting behaviour should be shared in one place so that every test suite polls for asynchronous UI state the same way and nothing drifts.

In this message-box test, the badge on UnreadMsg and the rows of the blog message list are both awaited through PostKit.waitFor. Other suites do the same job differently. The chat tests import ChatKit.waitFor and keep their own waitForToast. LibraryTest has a private `until` and logs in with LoginRunnable after starting StandInServer itself. The write tests walk the decor view by hand to find a ListView. Because the copies are separate, they can drift in timeout or looper handling. I want a single shared polling wait, and AccountKit already serves as the common account helper for these tests, so that is where it goes.

In this file the change is only the static import of AccountKit.waitFor and the two call sites, which now call it directly. The conditions themselves stay the same: badge visible, and at least three list children. The remaining PostKit.waitFor and ChatKit.waitFor callers in other suites need to be switched over too. I should probably check whether those old copies can then be removed. The existing assertions on badge text "3" and on the three titles still pin the behaviour down.